The divider drawing in the pod reaction-time list, inside the WebView factory lambda's default branch, still relies on the draw-scope, size and float-packing helpers that the rest of the program is moving away from. Those helpers are now meant only for library lambdas that nothing builds. This branch should use the same draw-scope and geometry types the program's other draw lambdas use, so the program has one consistent drawing surface. The dividers must look and behave exactly as they do now.

Today the default branch casts its argument to app.graphics.drawscope.DrawScope. It gets the height and width of drawScope.f() through SizeUtils and packs the start point with FloatPacking.pack. It then draws the line through the static DrawScope.v0 with mask 120. A divider is drawn whenever mode differs from the last index of the markers array. With an empty array that index is -1, so every row gets one. Elsewhere the program's draw lambdas, such as DrawModifierLambda, now work on S0.d_2. The modes that still need the old DrawScope have been split off into a library-only lambda. This branch is one of the last program paths tied to the old types, so I am switching it over too. The name S0.d_2 is unclear, but it is the type the program's other draw lambdas already take.

I will cast to S0.d_2 and read sizes through geometry.Size.height and Size.width. The start point will be packed with BrushHolder.pack, which is already imported for toArgb, so FloatPacking is no longer needed. ComposeUtilsKt.pointOf stays for the end point. The draw call becomes S0.d_2.v0 with the same color, points, 0.0F width and 120 mask. I will not rewrite the drawing logic. The calls keep their shapes, so output should not change. I still need to confirm that S0.d_2 exposes f(), z() and a static v0 with the same meaning.

A test should pin down three things. No divider is drawn for the last marker. Every row gets one when the array is empty. The line runs from (0, height − z(1)) to (width, z(1)).